The login account tests do not run against the app as it is really wired. Their test application builds its own dependency module with a do-nothing session store, and each test plants a fresh account session by assigning it directly instead of letting the app start one. The account-details test goes further and stubs the app state's account lookup. As a result these tests can pass while the real session start and account lookup are broken. I want them to use the app's own component and state, with analytics still switched off, since enabling it makes logon fail in the image loader.

Right now the test App in LoginAccountsTest skips the parent onCreate entirely. It constructs a Module from a new ConfigurationSource, replaces sessionStore with a no-op AppState, gives paymentStore a bare AppEventBus, sets buildHelper to a no-op AnalyticsConfig, and builds an AppComponent from that module. Its doc comment admits that the session store was no-op only because the app did not wire it yet. Each test then sets AccountSession.current to a new AccountSession by hand before applying the logon reply. So the tests never exercise how the app actually begins a session.

The app probably wires its state now, so the hand-made module is both stale and misleading. The simplest honest setup is to call super.onCreate() and let the real wiring happen, then change only what has to change: the analytics config. With analytics enabled, the logon passes the image-server flag to the business image loader, which throws under test, so I still need the no-op AnalyticsConfig. I reach it through the component's holder and set buildHelper after the parent has built everything. That is better than rebuilding a partial Module, which would drift again whenever the app's wiring changes. I will rewrite the class comment so it only talks about analytics.

To start the session I will go through the app state, the way the logon screens do it before the reply arrives. A small appState() helper casts BNZApplication.instance.appComponent to AppComponent and calls getNavigationStore(), which returns the AppState. The name is a bit unclear for what it returns, but it is the accessor that exists. Each place that assigned AccountSession.current will instead call finishLoading(). I still need to confirm that finishLoading really installs a fresh AccountSession as current. Every test, including the one that feeds a hand-built JsonObject to LoginResponseProcessor, reads AccountSession.current right afterwards. Robolectric probably gives each test a new application, so sessions should not leak between tests, but that is worth checking too.

AccountDetailsTest needs the same treatment. It should drop its AccountSession import and call finishLoading on the real AppState instead of assigning the session. It should also stop stubbing getAccountById, and pass the real AppState to the presenter. Whether the real lookup resolves the account the way the stub did, by the names the test passes, still needs a look.

The tests should pin down that, after the app starts a session and the logon reply is applied, the expected accounts are present in the current session. They should also check that a later reply updates the operating account's ledger balance, that empty account groups are handled, and that the account-details summary shows the right items through the real lookup.